The Tidal browse screens build a playlist-header object before either starting playback or handing a selection to the alarm picker. That class, a_2, and its fields b, c, d and j have meaningless names. Anyone reading code like the tracks-detail click handler has to guess which field holds the list title, which holds the source label and which holds the URL. The class and its fields should have names that say what they hold, so the playback and alarm paths can be read and maintained without guessing. Behaviour should not change.

Today the tracks-detail click handler creates an a_2 and writes four fields. It puts item.title in b, the literal "Tidal" in c, the page URL from TidalUrlBuilder.buildUrl in d, and false in j. In alarm mode it overwrites b with "track title - page title" and calls setAlarmTrack. Otherwise it passes the object to PlaybackService.playItems. setAlarmTrack then copies d into b_2.c and b into the KeyValueItem label. From that usage, b is the list name, c is the source name, d is the URL the player fetches, and j is a flag that is always false on these paths. The j flag probably marks radio.

I'm renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio. I'm not adding local helper accessors in each fragment. Every Tidal fragment touches the same four fields, so a single rename in the shared class fixes all of them at once. A per-file workaround would just spread the confusion further. Because this is a type rename, every user has to change with it. That includes TidalSearchFragment, DiscoveryFragment, TidalGenreFragment and GenreTracksFragment, and any other code that builds or reads a_2. PlaybackService.play and playItems probably take this type too, so their signatures and whatever reads the fields inside playback need to be checked.

I'm deliberately leaving b_2 and its fields c and f alone for now to keep the scope narrow. The one-based index + 1 stays exactly as it is. A test should check that, for a tap in alarm mode, the KeyValueItem label is "track title - page title". It should also check that the resource URL equals the built page URL and that the stored position is index + 1. For a tap in normal mode, it should check that the object passed to playback carries the title, "Tidal", the URL and isRadio false.